The fragments build their DataBindingConfig from a stray `text` (in one place `binding`) package and read its `bindingParams` field directly. They should use the architecture library's DataBindingConfig, the one under `com.kunminx.architecture.ui.page`, alongside BaseDialogFragment. That gives one consistent type across pages and keeps the click-holder and shared-model binding wiring working.

Right now LocalFileListSelectFragment creates a DataBindingConfig with the layout, variable id 17 and the view model. It then casts `config.bindingParams` to a SparseArray and puts the click holder in slot 3 only if that slot is empty. The class comes from `text.DataBindingConfig`. Sibling pages mix `text` and `binding` packages for the same concept, while the base classes live in `com.kunminx.architecture.ui.page`. I want every page on the library's DataBindingConfig. That type is probably meant to be read through a getter, so I switch field access to `getBindingParams()` instead of keeping a public-field copy.

This is a mechanical change, but it spans many fragments. Each one needs the import swapped and the accessor changed, and the logic stays the same. Slots 3 and 14 are filled only when null, so values the config already holds are kept. I still need to check that the library's constructor accepts the same (layout, 17, viewModel) arguments. I also need to check that any other callers of the old classes are migrated before those classes can go away. A test should confirm that the holder ends up in slot 3 and is not overwritten when the slot is already set.